The intake disclaimer screen no longer builds against the rest of the app. Its imports and calls still point at older names for the config resolver and response, the view binding, the URL span, the transition class, the lifecycle helpers and the session controller. Neighbouring intake screens and the disclaimer view model have already moved to the current APIs. The disclaimer fragment needs to compile against those same APIs and keep behaving exactly as it does now: resuming a started intake, showing the logo and agreement texts, gating Continue on the toggles, and starting a session before entering the intake.

Today the fragment refers to a set of names that the project has moved away from. It takes `ConfigResolver` and `ConfigResponse` from an `appconfig` package, its binding from `app.tasks.IntakeDisclaimerBinding`, `UrlClickSpan` from `spans`, and `CategoryAdapterHolder` from `transitions`. It calls `viewScope()`, `addSubscription(...)`, `session.isStarted()` and `session.start()`, and it reads `response.data`. The other intake screens now use `uiScope()` and `launchFlow(...)`. The view model checks `session.isAuthenticated()` and is Hilt-injected. The generated binding for this layout is `RfFragmentIntakeDisclaimerBinding`, which has `logo`, `age`, `emergency`, `terms`, `consent` and `continueButton`. So the fragment has to follow those names.

To keep the body stable I will use import aliases rather than renaming every use site. `LocalizedResourceResolver` comes in as `ConfigResolver`, the generated binding as `IntakeDisclaimerBinding`, `android.text.style.URLSpan` as `UrlClickSpan`, and `MaterialFadeThrough` as `CategoryAdapterHolder`. `ConfigResponse` now comes from `com.valtarel.config`. The last alias name is unclear next to what it points at, but the aliases keep the change small. Renaming the uses everywhere would be cleaner later, but it would mix a cosmetic rename into the API alignment. I still need to check that `URLSpan`'s constructor accepts what is passed at the span site. I also need to check that `LocalizedResourceResolver.resolve` takes the config plus a context and still returns something with `images?.logo`.

For the behavioural calls, the restore path moves from `viewScope()` to `uiScope()`. Its guard changes from `isStarted()` to `isAuthenticated()`, which matches the guard inside `loadIntake()`. That function already returns null without authentication. So an unauthenticated restore stays on the disclaimer, and an authenticated one either navigates to the saved step or begins at `intake_model`. The continue handler calls `session.createSession()` in place of `start()`. The try block is unchanged, so a throw there still skips navigation, and the pop up to `ai_root` inclusive still keeps Back from returning to the disclaimer. The logo observer reads `response.config` instead of `response.data`, and a null resolution still leaves the current image.

The four toggle subscriptions and the button click move from `addSubscription` to `launchFlow`. Each toggle still writes its flag before calling `updateContinueState()`, which now assigns `continueEnabled.value` directly. The `terms` and `consent` items get their text through the `text` property instead of `setText(...)`. That relies on `DisclaimerItem` exposing a Kotlin-visible `text` accessor, probably a getter/setter pair, which I should confirm. The override-versus-default branching for the terms text stays the same. The default string is still spanned from 0 to its length. Consent is still hidden with `View.GONE` when `showConsent` is false.

Edge cases: when `enableDefaultConsentOverride` is on, the override text replaces the linked default entirely. When consent is hidden its toggle subscription is still registered, but `updateContinueState` ignores `consentGiven` unless `showConsent` is true. If the config emits null, nothing happens to the logo. Other parts of the fragment that still use old helper names probably need the same treatment. I will also need to confirm that `HiltIntakeFragment` provides `uiScope()` and `launchFlow`.

A test should cover several things. On a restored view, an unauthenticated session never navigates, while an authenticated one goes to the saved step, or to `intake_model` when `loadIntake()` returns null. Continue stays disabled until all three toggles are on, and also consent when `showConsent` is set. Pressing Continue calls `createSession()` before navigating and does not navigate if it throws. The terms text uses the override when enabled, and otherwise carries a span over the whole default string.